When the login-success notification comes in through the get-user path (type "2" or any value other than "1"), G_LoginSuccessFromJava is called from the activity's UI thread. Lua runs on the Cocos2d-x GL thread, so this call lands on the wrong thread. The login-success callback should reach Lua on the GL thread.

Right now notificationLuaLoginSucc in MeinvAccountHelper has two paths. For type "1" it calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString directly on the current thread. For every other type it wraps the same call in mActivity.runOnUiThread. The Lua state belongs to the GL render thread, not the Android UI thread, so calling into it from the UI thread puts the Lua state on a thread it isn't meant to be touched from. Cocos2dxHelper.runOnGLThread queues the Runnable onto the render thread. That fits the intent better than the UI thread does, so I swap the dispatcher and keep the Runnable body the same.

I'm leaving the type "1" branch as it is. That path probably already runs on the GL thread when it's triggered from Lua, but that still needs a look. The comment above the method needs to change to say "GL thread". For a test, I'd pin down that with type "2" the Lua global is called through the GL-thread queue and not through the activity's UI thread.